Decoding stored XML text mangles values that literally contain entity-like text such as "&#60;", turning them into "<" instead of restoring the original. Listing schematic PDFs also fails on Windows because the path splitting breaks on backslashes. Both should work correctly.

In convertXMLStringToString, "&#38;" is turned into "&" before the other entities are replaced. When the original text contained something like "&#60;", the stored form is probably "&#38;#60;". The first pass yields "&#60;", and the next pass wrongly turns that into "<". Doing the ampersand replacement last means every "&" it produces is final and never decoded again. I'm keeping the chain of replace calls rather than writing a single-pass tokenizer, because reordering is enough. A test should round-trip a string holding a literal "&#60;" and an "&" and get the same string back.

The schematic scan calls name.split(File.separator). On Windows the separator is a single backslash, which is not a valid regex on its own, so that call fails. Wrapping it in Pattern.quote keeps Unix behaviour the same and works on any platform.

Separately, Rearview.updateData now copies the dalmebexImage flag and Workplan copies its version. Tests should pin both down.